The home() helper in HomeFragmentTest smuggles the created activity out of its lambda through a one-element array, which is awkward to read. I want the helper simplified so only the lifecycle steps that read the trip list run inside the stub-server load, while still returning the same activity.

Right now home() declares a single-element HomeActivity array and, inside StubServerRule.loadInPlace, builds the activity with Robolectric.buildActivity, runs setup() and visible(), and stores the result in the array. The array exists only because a lambda cannot assign to a local variable. Building the activity and driving its lifecycle are both wrapped in the load, even though the trip-list database read probably only happens once the lifecycle runs.

I want to create the controller with Robolectric.buildActivity before the load. Then the lambda only calls setup().visible() on an effectively final local, and I return home.get() afterwards. The array goes away because nothing has to be assigned inside the lambda. Constructing the controller does not start the lifecycle, so moving it out of loadInPlace should not change what gets loaded. That still needs a check against how loadInPlace waits for the work to finish. The only extra piece is the ActivityController import. The existing tests that use home() should pass unchanged and keep confirming that the trip list is populated when the test acts.